Our serializable network models, such as AppVersionWithUrls, do their field-by-field equality checks and their missing-required-field failure through helpers reached via unrelated libraries: a coroutines class and an okio class. That is confusing to read. It also ties plain data classes to libraries they have no reason to know about.

I want each model to use the Kotlin runtime's own equality helper and the serialization runtime's own missing-field exception helper. Equality results and the set of required fields must not change. A payload missing a required field must still fail with the same serialization error.

Right now AppVersionWithUrls compares its eight reference fields (facebook, home, latestVersion, telegram, twitter, youtube, upgradeLink, updateContent) with Utf8.areEqual from okio, then compares focusUpgrade with ==. Its deserializing constructor checks the seen mask against 511, the nine low bits, and on a mismatch calls DelayKt.throwMissingFieldException with the serializer descriptor. For example, seen = 255 means focusUpgrade is missing. Neither okio nor kotlinx.coroutines has anything to do with equality or serialization. It is unclear why those entry points were used, but they make the model depend on two libraries for no reason. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does a null-aware equals. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException is the runtime helper meant for this exact failure, so those are the natural targets.

I am only swapping the receivers. The mask test, the 511 constant and the throw null that follows for flow analysis all stay as they are. The equality chain keeps its order and its final focusUpgrade comparison. The nullable fields need care: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is what an equals on these fields needs.

This swap is not confined to this class. PrivateKey, TrialFunds, CoinsFee, ErrorResource, NeptuneToken, NetActivities and Team need the same import and call-site changes. Other models probably still need a sweep for leftover DelayKt or Utf8 uses. Afterwards I should check whether anything in these files still needs the coroutines or okio imports.

A test should pin down three things:
- Two instances with identical fields are equal, including when some fields are null.
- Any single differing field, focusUpgrade included, breaks equality.
- Constructing from a seen mask missing a required bit, like 255, raises the serialization missing-field exception, while 511 succeeds.